The Chongqing Shishicai activity has fallen out of step with the shared lottery code. It still imports request and response classes from packages the other number-lottery screens no longer use. It calls base-class hooks, ball-option setters and reply fields by old names, and it wires in listener, handler and adapter classes under names that no longer match. ShiShiCai and ShiYiXuanWu have already been moved to the current API. This screen needs the same treatment so it builds and behaves like them: bet entry, the miss-count display, the draw ticker, and the issue countdown.

Right now the activity extends NumLotteryActivity but overrides and calls hooks by names the sibling activities have dropped. It overrides buildBetItem, onShake, onReset, shouldShowBetList, hasPendingBets, refreshAdapters, and the onMessageSuccess/onMessageDone/onMessageError trio. It calls setBetState, hasBetList, updateBottomBar and uiHandler. ShiShiCaiActivity now overrides startIdleTimer for building the ScoreLine, calls updateConfirmButton(…, isSingleBetMode()) and posts to refreshHandler. So the base class has probably moved to those names, and this file has to follow or its @Override methods stop matching anything.

The reply types have moved as well. The draw-list reply for request 1544 is now ResponseRealInfo, with its lines in `lines`. The issue reply for 1583 is GcHallLotteryList. ShiYiXuanWu already imports both from com.sylevo.response. BaseResponse and RequestBuilder now come from com.sylevo.lottery.base and com.sylevo.app.request, the same as the siblings. The GcHallLotteryList fields have positional names. In the existing logic, interval maps to sixthCount, lotteryId to fifthCount, issue to firstCount and remainTime to fourthCount. I'll keep every branch as it is. An empty issue still means the game is closed and shows the toast. A changed issue still calls onIssueChanged. The remaining time is still split on ":" into hours, minutes and seconds for remainingSeconds, and the clock text is still everything after the first colon. The ticker reads drawInfo.items where it used to read drawInfo.messages. The wrap-around of scrollIndex stays the same.

On the ball grids, BonusOption now carries the omission value through setSelectedIndex, not setMissCount. The per-column refresh is highlightMax, and notifying all the ball adapters is onMissionChanged. Both miss toggles have to switch over together. The "show" path fills from getCellAmountMap/getCellBonusMap or getCol1Map…getCol5Map, and the "hide" path writes -1. Their guards stay: the cell bonus map must be non-empty with at least 4 balls, and col1 must be non-empty with at least 10.

The collaborator classes get their current names: ChongQingToggleListener, DialogDismissListener, RefreshStartHandler, FlipAnimationListener, the TabClickListener1–7 set, ShowResultHandler, TopIssueAdapter, and ChongQingLotteryClickListener/ChongQingLotteryItemClickListener. Those listeners call back into the activity. That is probably why submitBetForType, updateBetSummary and uncheckAll have to drop private and become package-visible, the same way ShiShiCai opens up placeBets, updateBetTotal and clearSelections. I would rather match what the siblings did than add accessor wrappers.

The single-bet ceiling check compares comboCount * 2 against maxBetAmount. ShiShiCai now makes the same check against the inherited REQUEST_DELAY constant. The name reads oddly for a bet limit and its meaning is unclear, but I'll use it the same way so the two screens agree. I'll also check its value before assuming the message text still reads right.

A test should check the following. Toggling miss display on puts each map value into the matching ball via setSelectedIndex, and toggling it off puts -1. A 1583 reply with fourthCount like "h:m:s" yields the expected remainingSeconds. An empty firstCount sets isClosed. A 1544 reply whose first line matches lastWinNumbers[0] doesn't reset the prize text. The bet-limit toast fires only when comboCount * 2 is strictly greater than the limit.